The photo list screen no longer builds against the renamed shared helpers. The icon cache, the localization helper, the list item factory, the screen navigator, the menu selection accessor and the command identifier have all been renamed elsewhere in the project, and this screen still calls them by their old names. The screen should compile again and behave exactly as before: the same paging, the same placeholder handling for thumbnails, the same menu commands and titles, and the same back and forward navigation. It should also stay in step with the other list screens that are being moved to the same names.

The photo list screen is a `PagedListScreen`. It builds its rows from `items2`. When `pageNumber > 1` it prepends a previous-page row. It appends a next-page row either when `totalCount > pageNumber * 20` or, when no total is known, when `items2.length >= 20`. With no items it shows a "No Photos" caption. It adds Comments, Save and Open in Browser commands once a `PhotoItem` is selected and switches on the command to act. For thumbnails, it compares `item.image` against the shared placeholder icon, loads the missing ones, and falls back to the placeholder. All of this goes through `ImageCache`, `Localization`, `ItemFactory.createPreviousButton`/`createNextButton`, `Navigator.push`/`navigate`/`pop`, `menu.getSelected()` and `command.kind`.

Those helpers are being renamed across the project. Wall, video comments and photo comments screens are moving to `Icons` and `Strings` at the same time, so this file has to follow or it will not compile. The fix is a pure rename. I swap the imports to `Icons` and `Strings`. The placeholder check and fallback use `Icons.getIcon(Icons.ICON_PLACEHOLDER, true)`, and the paging rows use `createPrevItem` and `createNextItem`. Navigation uses `Navigator.navigateTo` in both its two-argument and three-argument forms. That covers pushing the browser or photo screen and the page jumps that pass `nextPageNumber - pageNumber`. Going back on key -6 uses `Navigator.goBack(true)`. The command switch reads `command.id`. I keep the same flags and arguments everywhere, so the control flow and the paging arithmetic do not change.

I considered keeping thin aliases under the old names instead of touching every call site. But the neighbouring screens are already being rewritten to the new names, and leaving two spellings for one helper invites drift. Direct renames keep the call sites consistent.

There are a few spots that need care. The string helper now has both `translate` and `getString` in use. The "No Photos" caption goes through `Strings.translate`. Command labels, the titles ("Photos Of Me", "Photos Of", "View All Photos", "New Photos", "Photos") and the "File was saved" dialog use `Strings.getString`. I should confirm that both methods exist on `Strings` and return the same localized text, or the titles could come out untranslated. The selection check now tests `menu.getSelectedItem() instanceof PhotoItem`, but the index is still read from `menu.getSelected().kind`. I need to check that both accessors still exist and refer to the same item. Otherwise a non-photo row could produce a stale index, and the bounds check `index >= 0 && index < items2.length` is the only guard left. The placeholder test compares by reference, so `Icons.getIcon(..., true)` must keep returning a cached instance. If it built a new image each call, every thumbnail would look unloaded and be fetched again.

Other files also need attention. The photo comments screen is being moved to a previous-page helper named `createPrevPageItem`, not `createPrevItem`. I should check that whatever `ItemFactory` ends up exposing actually has every name these screens call, and that the other callers of the old `ImageCache`, `Localization`, `Navigator` and `Command2` members are updated in the same sweep.

For verification, the first bar is a clean build with no remaining references to the old names. Beyond that, a test should check that page one has no previous row, and that a later page has one. It should check that a next row appears exactly when `totalCount > pageNumber * 20`, or, without a total, when at least 20 items arrive. An empty result should show the "No Photos" caption. Selecting a photo should offer the three commands and dispatch them by `id`. The -6 key should go back one screen. Thumbnails that fail to load should end up showing the shared placeholder and should not be requested again on the next pass.